The count of active cellular calls drifts below its true value. Each off-hook raises it and each idle lowers it, so a call missed or rejected while ringing lowers it without ever having raised it. It should stay correct, and never go negative, after such calls.

In PhoneStatusReceiver, an off-hook broadcast increments mfwApplication.gCurrentActiveCellularCallNumber and every CALL_STATE_IDLE broadcast decrements it unconditionally. A call that rings and then goes idle without being answered never reaches off-hook, so its idle decrement has no matching increment and the counter goes negative. After that the number no longer reflects reality, and any code that compares it against zero (probably to decide whether a video call may resume) would misjudge it.

I'm guarding the decrement so it only happens while the count is above zero. That is simpler than tracking a per-call ringing-to-idle transition, and for the real case of one cellular call at a time it gives the same result. I also correct the comment so it states that unanswered ringing calls are never counted. The test in CallLayerRulesTest should run off-hook then idle and expect the count back to its starting value. It should then run ringing then idle and expect the count to stay at that same value.